The product details screen (SelfProductDetailsActivity) still depends on an in-house image loader wrapper and on a helper class with an unclear name, j_2, whose one-letter methods (`e`, `o`) resolve image URLs and fill in the price views. That makes the screen hard to read and ties it to code the rest of the app is moving off. Images here should load through Glide directly, and URL resolution and price display should go through readable shared helpers. The screen also needs to read the event tag's current field names, with behaviour otherwise unchanged.

Today the add-to-cart animation path builds an image request with `ImageLoader2.with(this)`, passes the URL through `j_2.e(img, this)`, and applies `centerCrop` and a square `resize(zoomSize, zoomSize)`. On success it loads into `iv_add_card` and starts `mYoYoAddCart`. On failure it only builds the same request as a preload. The price block hands the product and four TextViews (`tv_sell_unit`, `tv_sell`, `tv_original_price`, `tv_original_percentage`) to `j_2.o`. `eventBusResult` switches on `eTag.what` and casts `eTag.obj` to Int for case 8009. The name j_2 and its one-letter methods say nothing about what they do. The event tag's fields are probably now called `value` and `payload`, so the old accessors need to follow them.

The adapters and view holders in this same effort already use `Glide.with(context)` together with `getImageUrl` from `com.valrenor.shopsave.utils.help`. I'm doing the same here rather than keeping a wrapper or writing another helper, so the whole app has one loading path. For prices I'll call `setProductPrice` from the same package with exactly the argument order `j_2.o` took. That keeps the call a straight swap and keeps the formatting rules in one shared place. Both the `j_2` import and the `ImageLoader2` import go away from this screen.

One thing to check carefully is the `.resize(zoomSize, zoomSize)` call. It sat on the old builder, and I need to confirm that Glide's request builder accepts it here or gives the same square size by another call. Otherwise the screen won't build, or the preload on the failure branch will fetch at a different size than the success branch uses. The same goes for how the `options` value on the failure branch is used further down. Its type changes to a Glide builder, so whatever consumes it needs a look. The 8009 branch still does a hard `as Int` cast on the payload, so a non-Int payload still throws, exactly as before. 8006 still posts its delayed work on `mainHandler`.

Tests should cover a few things. An `IntObjectTag2` with value 8009 and an Int payload should update the collection icon. Value 8006 should still schedule its delayed action. `getImageUrl` should return the same URL the old resolver produced for relative and absolute inputs. `setProductPrice` should fill the four price views the same way as before, including when there is no original price. A UI check that the add-to-cart thumbnail still appears at the zoom size on success would catch any sizing regression.